The fragments that override the base fragment's network callbacks, success and fail, each name the same eight parameters differently. Here they are requestName, response, method, reformedObject, requestParams, headers and requestPropty. Elsewhere they are httpMethod, t, paramsMap, backHash and others. Because the same value has a different name in every fragment, the response handlers are hard to read side by side. It is also easy to misread which map carries the tags attached in onClick. I want every overriding fragment, this one included, to use one shared set of parameter names, with no change in behaviour.

In this fragment, success first calls super.success. It then branches on the URL string. For getHold it casts the bean to CsListBean and replaces the list when getStatue() is 0. For hold/hold it casts to BaseBean, reads "csid" out of the request-parameter map, and removes the first matching item from css. The fail override calls super.fail and then branches on the same two URLs. None of that logic is wrong. The trouble is the names. They are requestName, response, method, reformedObject, requestParams, headers and requestPropty, and some of them don't fit what they hold. The map the hold branch reads csid from is the tag map filled in when the request is built. The other fragments call that same argument backHash or paramsMap.

I'm settling on url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap across every fragment, and applying them here. Java doesn't require override parameter names to match the superclass, so I could have left this file alone. But the aim is that a reader sees the same name for the same argument everywhere. Whether these names match the declarations in ProjectBaseFragment still needs a look, so the overrides don't drift from the base again. Types and positional order stay exactly as they are, so the super calls pass the same values in the same order. The casts, the status checks, the single removal followed by a break, and the requirement that every listed item have a non-null csid all stay unchanged.

This is a pure rename, so the risk is a missed reference or two arguments swapped in the super call. A compile catches a missed reference. A swap between same-typed maps would not be caught. A useful check is that hold/hold still removes the item whose csid was tagged on the request, and that getHold still replaces the list. The other overriding fragments get the same rename, and any left over should be found and brought in line.